The feedback submit task still updates the form's toast message and submit state through an unclear `.i(...)` call. That no longer fits the form, whose toast resource and submit state are plain observable live values. The task should set them directly, so the screen still shows the right message and reacts once feedback is submitted.

Right now `FeedbackSubmitTask.run` picks a string resource for each failure and hands it to `form.toastRes.i(...)`. The failures are no network, invalid content, and a blank `form.contact`. On success it calls `form.submitState.i(3)`. What `.i` does is unclear. The form now exposes `toastRes` and `submitState` as `MutableLiveData<Int>`, so I'll assign `.value` directly. I'm choosing `.value` over `postValue` because the click handler schedules the task with `view.postDelayed` on the clicked view. That callback runs on the main thread, where a synchronous set is allowed and observers see it at once. The handler now needs `view` because the form has no `submitView` to post from.

The branching stays as it is. On failure only the toast resource is set and `submitState` is left alone, which matches the existing comment that state 3 signals success only. A test should cover each case. A blank contact leaves `toastRes` at `feedback_contact_invalid` and `submitState` unset. Invalid content gives `feedback_content_invalid`. No network gives `network_disconnect_error`. A valid, connected form sets `submitState` to 3.